In `_setzeJuengsteBDE`, the horizontal pixel extent of the diagram is stored in a variable named as if it were a height (`xhoehe`), next to the real height `yhoehe`. This misleads anyone reading or changing the x-scaling code. The naming should say plainly that it is the width, with behaviour unchanged.

The method takes `_getDiagrammUrsprung()` and `_getDiagrammEnde()` from `m_AFenster` and subtracts their x coordinates. That gives the horizontal span of the plot area in pixels. The result goes into `xhoehe`, and only its use in `scalex` suggests it is really a width. Directly below sits `yhoehe`, built from the y coordinates, which really is a height. The nearly matching names invite mixing up the two axes, for example passing the wrong one into `scalex`. A plain rename to `xbreite` fixes this. I keep `yhoehe` as it is, since that name is already correct.

This is a pure rename, so the arithmetic does not change. That includes the existing edge case the comment mentions: with a single point, the divisor in `scalex` is 0. I am not fixing that here. I need to update every use of the variable in the method. The shown uses are the declaration and the `scalex` computation, and I should check the rest of the method for any others. There is no new behaviour to test. The existing rendering should simply compile and produce identical x positions.